The FaceLogItemBinding exposes its bound FaceLogModel as a public mutable field. Callers can write it directly, which skips the setter's listener registration and rebind. The model should be readable only through an accessor and changeable only through setFaceLog, in line with the other data-binding classes.

Right now FaceLogItemBinding declares `public FaceLogModel faceLog`. FaceLogItemBindingImpl assigns it in setFaceLog after updateRegistration(0, ...) and before setting the dirty flag, and reads it back in the execute-bindings path. Because the field is public, any code can assign it without moving the change listener or marking the binding dirty. The view would then quietly show stale data. I want the field to be protected and named mFaceLog, with a nullable getFaceLog() getter that returns it. That keeps reads possible from Java and as `binding.faceLog` property syntax from Kotlin, while writes have to go through setFaceLog. I'm not making the field private because the Impl subclass still assigns and reads it directly.

The Impl has to switch both places to this.mFaceLog. CameraBranchBinding and FaceRegisterBinding get the same field treatment. Their view fields are also renamed, so callers that use the old names (recyclerView, logoView and others) need updating. The FaceLogAdapter classes move to the generic BaseListAdapter<FaceLogModel, VH> form, so I still need to check that BaseListAdapter takes those type parameters. Any other code that assigns `.faceLog =` directly also has to be found and changed to call setFaceLog. A test should check that setFaceLog(null) is accepted and that getFaceLog() afterwards returns null. It should also check that getFaceLog() returns the model passed to the setter.